In the search screen, the local that holds the freshly inflated hot-search header binding is named historyBinding. That name suggests the history header, which makes the code around the hot header confusing to read. The local should be renamed to match what it holds, with no change in behaviour.

When hotBinding is still null, the block inflates R.layout.item_search_hot into an ItemSearchHotBinding and wraps it in an AutoActivityClearedValue. It then attaches a tag click listener on flowLayout, and that listener copies the chosen hot search title into etSearch. The temporary local is called historyBinding, a name that points at a different section of the screen. A reader could easily take it for the history header's binding. I'll rename it to hotItemBinding, which says it is the raw item binding before wrapping, and keep it separate from the hotBinding field.

This is a pure rename of a block-scoped local. I only need to check that hotItemBinding doesn't shadow or clash with another name in that scope. The same tidy-up of placeholder names like bottomBinding1, mAdapter2, timerUtil1, obj1 and aa is going into other classes alongside this one. No runtime behaviour changes, so compiling is enough and no new test is required.